Download states are written as bare numbers 1–4 throughout the app: the download manager, the adapters, the download utility and the home activity. That makes the code hard to read and easy to get wrong. Each state should be referred to by one shared, named value, and behaviour must not change.

In the download manager fragment, the row's begin/pause toggle checks whether td.getState() == 2. A comment beside it explains that state 2 shows pause and hides begin. The same codes are repeated in other places. VideoAdapter and LinearLayoutAdapter switch on 1, 2, 3 and 4. DownloadUtil writes 2 and 3 into Iimage and ToDownloadDao. HomeActivity forces non-3 entries to 3 when it pauses everything. Nothing ties these literals together, so a typo or a drifting meaning would go unnoticed.

CocoaSystemService already owns the download bookkeeping, so I'll define the state constants there as INIT, DOWNLOADING, PAUSE and FINISH. Every site can import them from that one place. I'll make them compile-time int constants so they still work as switch case labels. The values must stay 1 to 4 exactly, because states are already persisted through ToDownloadDao.

In this fragment the change is only the import and using DOWNLOADING in the comparison; the comment stays. Any remaining literal state uses elsewhere still need a look. A test should check that each constant keeps its numeric value and that the fragment's button visibility is the same as before for a downloading row and for a paused row.